On the map POI page, the info bubbles shown for points of interest sometimes have the wrong colour and the wrong text. A POI whose "block" value is "0" should always show the green bubble, and every other POI should show the yellow one. Scrolling or refreshing should not make a bubble keep a colour from a different POI. Title and price lines should also reappear when the current POI has data for them, even if an earlier POI hid them. Stale bubbles mislead users about the status and price of a POI.

In the adapter's getView, the bubble background is chosen from the POI's "block" value only inside the `convertView == null` branch, right after the layout is inflated. When a view is recycled, the code takes the else branch and gets the holder back from the tag, but it never sets the background again. So the recycled view keeps the green or yellow colour of whichever POI first used it. The text handling has the same kind of flaw. When both text1 and text2 are empty, it sets "暂无" and hides text2. Otherwise it hides text1 or text2 when that value is empty. Nothing ever sets either of them back to VISIBLE, so once a recycled view has hidden a field, that field stays hidden for later POIs that do have the data.

The fix is to move the block check and the setBackgroundResource call below the inflate/reuse branch, so they run on every getView call. It should keep the same rule: an empty block is treated as "1", "0" (compared without case) gives bg_tip_green_big, and anything else gives bg_tip_yellow_big. For the text, I set text1 to VISIBLE at the start of each branch, and text2 as well in the second branch, then apply the existing GONE rules. In the "暂无" branch only text1 needs to be made visible, because text2 is hidden there anyway. Inflating a new view on every call would also avoid stale state, but it would throw away the ViewHolder pattern, so resetting the state on each bind is the better fix.

A test should bind a view for a block "0" POI and then reuse it for a POI with a different or empty block, and check that the background changes. It should also bind a POI with no text1, then reuse the view for a POI with both values, and check that both TextViews are visible.